The policy detail list view in the compensation order detail screen is held in a field whose name starts with a capital letter. This breaks the camelCase convention the other view fields follow. I want it renamed to the usual lowercase style so the code reads consistently and is easy to find by name.

In CompensationOrderDetailActivity, the ShowAllListView bound to R.id.product_detail_item is declared as ProductDetailItem. Every other @BindView field uses a lowercase-first name, such as tvSalesmanCommission. The capitalised name reads like a type and stands out when searching. The fix is a plain rename to productDetailItem. I keep the resource id and the type as they are. The only use in this file is the setAdapter call that installs the DetailListAdapter when getDetailPOs() is non-empty, so that call changes too.

The field is also referenced from outside this file. The ViewBinding class assigns it through findRequiredViewAsType and clears it in unbind, with the field name in its error string. The test reads bill.ProductDetailItem.getAdapter(). All of these need updating, or the build breaks. Similar misspelled fields, tvApoplicantByName and llAdminl, get the same treatment. The existing test, which asserts an adapter count of 1, should keep passing under the new name.